Several screens and helpers carry code that nothing uses anymore. Examples are Bundle-taking constructors on fragments such as UserEditFragment, and an applyImage override that swaps in the picked photo. This dead code makes the classes harder to read and maintain. It should be cleared out while keeping behaviour the same.

Today UserEditFragment has a constructor that takes a Bundle. It passes the Bundle to super and reads "user_id" and "chat_id" from it into userId and chatId. The class also overrides applyImage to put a picked Bitmap into avatarImage as a BitmapDrawable. Sibling classes have the same pattern: ChannelEditFragment, ContactEditFragment, ChatSettingsFragment and ChatInfoFragment all take a Bundle. The PhotoTarget interface declares applyImage and a decodeFile default. The Bundle constructor on AvatarEditFragment goes too, along with its explicit no-arg constructor, so the Bundle constructors in UserEditFragment and the other subclasses have to go with it or they will not compile.

My understanding is that none of these are called anymore. I am dropping them together rather than marking them deprecated, because PhotoTarget loses applyImage and an @Override left behind would fail. I still need to search the project for callers that pass a Bundle or call applyImage. I also need to confirm how userId and chatId now get set before onFragmentCreate reads them, probably through another constructor or the public fields. The android.os.Bundle import goes with the constructor. A build that compiles, plus opening the user edit screen with a user id, pins this down.